The action router reaches the connection state, the Bluetooth link, the synced device info, the current user and the local database through short opaque accessors. Reading the router means guessing which manager each one returns, and the device reset, call hang-up and every Realm write look alike. I want the router to use clearly named managers and a clearly named database handle, so that each call site says what it does. Behaviour must not change: the same connect, disconnect, reset, hang-up and store steps run in the same order, with the same data.

Today the router gets nearly everything through one holder with single-letter accessors. p2_2.f() is the connection manager: .o() checks for a link, .g("CONNECTION_SUCCESS") records the state, and .e_2 holds the optional device operation that gets editDialActivity. p2_2.d() is the Bluetooth manager that gives disConnect_a2d(). p2_2.h() serves three roles: .a() resets the device, .b() returns the synced device info, and .d() returns the current user for saveUserInfo. Every database write goes through th.a_2.b.K(...), and hanging up a call is n0_2.k(). None of these names says what it does, so a reader has to open each one to know whether a line resets, reads or writes.

My plan is to send each call site through a named accessor. Connection calls go to ServiceLocator.getConnectionManager() with isConnected(), updateState(...) and the deviceOperation field. The A2DP disconnect goes to ServiceLocator.getBluetoothManager(). Device info and the current user come from ServiceLocator.getSyncManager() through getDeviceInfo() and getCurrentUser(). Resets call DeviceManager.reset(), which hands off to DeviceManager2.instance.reset(). Writes go to RealmHolder.db.K(...), and the hang-up becomes AppUtils2.endCall(). I could have kept p2_2 and only renamed its methods, but that keeps one grab-bag object. Named entry points make each dependency readable where it is used.

The risk is changed behaviour. Nothing here should change order or inputs. On a successful connection the state is still set first, then the time, firmware sync, bracelet settings, user info and today's query, all under the same still-connected check. In the failure branch the reset still runs before disConnectBle(). The unbind paths still clear bleManager.e_2 before the A2DP disconnect and only unpair when an address is stored. The gesture handler still does nothing when the device operation is null, because the safe call stays. I still need to confirm that p2_2.h().a() and DeviceManager.reset() really do the same thing. The same goes for getDeviceInfo() against p2_2.h().b() and getCurrentUser() against p2_2.h().d(). I will not assume it.

The background-location gating under the connection check keeps its API 29 split unchanged. The temperature, step and blood-oxygen writes keep their guards, such as skipping non-positive readings and requiring a non-empty MAC. Only the handle they write through changes. RealmHolder.db has to be the same database and write queue that th.a_2.b used. Otherwise records would land somewhere else or be written in a different order.

Other files change alongside this. DeviceManager gets a few more members on the instance and the companion: a device name, the sync-state view, the query-date setter, the user profile and the connection-state string. That lets other callers move the same way. The p2_2 import stays in this file for now, so some other use of it probably remains. I still need to check whether it can go in a later pass. ServiceLocator, RealmHolder and AppUtils2.endCall() all need to exist and return the same objects the old accessors did.

A test should pin down the dispatch. Code 17629696 must end the call. A disconnect payload of 0 must trigger the A2DP disconnect. A connection-success result must record "CONNECTION_SUCCESS" and then send the startup queries in order. A reset on the failure and unbind paths must come before the disconnect or unpair. Each incoming reading, such as firmware info, steps, temperature or blood oxygen, must produce exactly one store task on the shared database, with the expected MAC and device info.